Profile owners need to be able to rename a profile, and the app should reject unusable names with a clear reason. Latin letters with marks, digits, spaces and hyphens should be allowed, but symbols, other scripts, empty names and names over thirty characters should not. The profile data the screens use is being reshaped along the way, so every screen and preview that builds a profile has to keep compiling and rendering.

The profile card preview builds its sample `Profile` positionally: a name, an `Avatar` made from a single image URL, a `Pin("A")`, `Profile.ProfileType.MAIN` and a trailing `false`. The profile model is changing for the editing work. `Avatar` now takes three arguments, and the pin probably no longer belongs in the constructor the way it did. That means the preview stops compiling. Rather than rewrite the full positional call, and break again the next time a field moves, I start from `Profile.EMPTY` and `copy` only the `name` and `avatar` the card actually shows. The `Pin` import then goes. The two leading `Avatar` arguments are empty strings because the card only needs the image URL. What those two fields mean for the card is unclear from here and still needs a look. Both preview cards, selected and unselected, get the same treatment.

The preview needs no test of its own. The validator behind renaming does. Tests should pin down several things. Names like "Søren Ærø-Åberg 2" and "Zoë" pass. "Bob!", Cyrillic and the empty string are reported as invalid characters. Exactly thirty characters passes and thirty-one fails on length. When a name is both too long and has a bad character, the character error wins.